The per-account preference helpers are spread over several classes with overlapping, unclear names, such as the user, sync and app preferences. The people picker reads the friend group id and verified phone number from one of them. All per-account settings should be reachable through a single preferences class, so callers stop guessing where a value lives.

In the people picker, the add-friend path and the friend-request path each read the friend group id and the verified phone number for the current account from UserPreferences. The add path builds an AddFriendTask when peopleManager.b(entry) holds. The request path builds CreateFriendRequestTask.create. Elsewhere the same kind of per-account data goes through SyncPreferences and AppPreferences. I am folding these into one preferences class, so this file only needs its four calls pointed there. The context arguments stay as they are: i() for the first group-id read and Q for the rest. Which task is queued, and which event type is recorded, also stays the same.

The stored values must still be read from the same underlying keys, or existing users would lose their group id or phone number after upgrading. I still need to confirm the merged class keeps those keys. A test should pin down that both AddFriendTask and CreateFriendRequestTask receive the same group id and phone number that were stored before the move.